The app reaches the same text helpers under several package paths, such as app.framework.core.text.StringUtils, lib.common.core.text.StringUtils and various HtmlUtils locations. We want one shared text-utility class that every caller imports from a single place, so that helpers like join, split and getString are not duplicated or drifting apart.

In this observer, the refund-request submission builds its parameter map by calling StringUtils.join(urlList, ",") from app.framework.core.text to turn the image URLs into a comma-separated "Imgs" value. Other classes use a StringUtils from lib.common.core.text, and several dialogs, listeners and other classes import an HtmlUtils from app.util, app.binding, app.kit.base.html or app.common.binding.text. The helpers are scattered across packages. I am pointing everything at com.base.core.text.HtmlUtils. In this file that means replacing the import and the single join call, and I leave the rest of the map alone, including the Remark value, which stays possibly null.

I am switching call sites rather than adding forwarding shims, because shims would keep the duplicates alive. The consolidated class probably needs join, split, getString, padTwoDigits and generateId, and I still need to check it has them. A test should confirm that join of ["a.jpg","b.jpg"] gives "a.jpg,b.jpg" and that empty or null lists behave as they did before.